The card-drawing code has typos in its names. The public static field `cardWith`, which exists in both the full-size and miniature card sprite classes, should be named `cardWidth`. The `enaled` parameter of `drawCard` should be `enabled`. `CardsViewer` has `upButtton` and `downButtton`, each with a tripled "t". The colours for a disabled-card shade, the selection outline and the tricks panel are written as literal hex values, and the same values repeat between the two sprite classes. The wanted result is correctly spelled names and one shared definition of each colour, with no visible change in rendering.

Right now `CardsSprite` and `MiniCardsSprite` each have a public static `cardWith`, set in their init code. It is the sprite sheet width divided by `BMP_COLS`, using integer division. The field is read everywhere a card rectangle is built: in `getRectForCard`, in the full-size and half-size `rOut` rectangles, and in `getMiniatureCardWidth`. `TricksView` reads `CardsSprite.cardWith` directly to advance x and to compute the centred width of the tricks row. Both sprite classes also call `setColor(0x7f6b6b6b)` for `cardShade` and `setColor(0xffff8400)` for `selectionPaint`. `TricksView` uses `0x7F28600F` for the panel background and `0xFF0B6C17` for its stroke. The misspellings are harmless at runtime, but they make the field hard to find by its obvious name. The duplicated magic colours can drift apart if someone edits one class and forgets the other.

I plan to fix the spellings by renaming the field and its parameters, not by adding an alias or a getter. Keeping the old `cardWith` next to a new name would leave two names for one value. A getter would mean touching every call site anyway. So a plain rename of the public static is the smallest consistent change. Callers keep reading a field, only under the correct name. In `drawCard` I rename `enaled` to `enabled` and update its single use in the `!enabled` check. It is a parameter, so no caller changes. The doc comment on `drawRevers` that mentions `cardWith/cardHeight` gets the new spelling too, so the text matches the code.

For the colours, I will move each literal into a named value in `Constants`, using the same ARGB integers. The shade and selection colours are used by both sprite classes, which is exactly where one definition pays off. The two `TricksView` colours go to the same place so that all the drawing colours live together. I need to keep the alpha bytes exactly as they are. The shade is half-transparent, and the disabled look depends on the card showing through. The selection colour is opaque. I need to check that `Constants` is importable from the sprite classes and `TricksView`, or is already in their package.

Because the field is public, every reference across the project has to move in the same step, or the build breaks. I know of `TricksView` and the two sprite classes. There may be other readers of `CardsSprite.cardWith` or `MiniCardsSprite.cardWith`, such as layout code or `CardsViewer`, and a project-wide search will confirm that. In `CardsViewer` the `upButtton`/`downButtton` fields are private. Renaming them only touches that class: the lazy creation in the synchronized block, the `setVisible(false)` calls, and any later reads in that class.

No behaviour should change. The rectangle arithmetic stays the same: `(fig - CARD_2) * cardWidth` for the source x, and half sizes for miniatures. The draw order stays bitmap, then shade, then selection. The width is still 0 until `ResourceManager` has loaded the bitmaps, and the `isInitialized` check when the resource manager is uninitialized is untouched. The risk is limited to a missed reference or a mistyped constant value.

A useful test would pin down `getRectForCard` for a known sheet size. For example, a 1300-wide sheet gives 100-wide cells, so a given figure and colour map to the expected source rectangle. It would also check that `getMiniatureCardWidth` returns half of `cardWidth`. A second check would assert that the new constants equal the former literals, so that a typo in a hex digit shows up as a failure instead of a subtle change in colour.